The constructor parameters of MainDrawerToggle are misnamed. They suggest an open-text id, a close-text id and then an icon, but they are handed to ActionBarDrawerToggle, which takes the drawer image first and then the open and close descriptions. The names should match what the superclass actually expects.

MainDrawerToggle passes its three int arguments to the ActionBarDrawerToggle constructor in the order it receives them. The superclass reads those positions as the drawer image resource, then the open-drawer content description, then the close-drawer content description. The current names, drawerOpenResId, drawerCloseResId and iconId, describe a different order. Anyone reading this class would expect to pass the string ids first and the icon last. Doing that would put a string id where the image belongs. The callers probably already pass the icon first, since the toggle is meant to work, but that still needs a look.

I only rename the parameters to drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes, matching the superclass. I keep the positions and the super call as they are. Reordering the parameters instead would force every caller to change and could silently swap ids if one were missed. Because the values still flow through in the same order, behaviour does not change, and no caller needs editing. There is no new logic for a test to pin down.